Two things go wrong in the lesson player. If I drag the seek bar for longer than about a second, the bar stops following playback after I let go, even though the audio keeps playing. And if a download finishes, or the playback speed changes, while Settings is open on top of the lesson and its view is gone, the app either misses the finished download or crashes on the speed change. The speed should still be remembered. The seek bar should keep tracking playback after any drag, and both events should be handled safely while the lesson is hidden.

The seek-time loop `updateSeekTime` reposts itself only while `shouldUpdateSeekTime` is true. Dragging clears that flag, so the first tick that runs during the drag ends the loop. `onStopTrackingTouch` only sets the flag back to true, and nothing runs the loop again, so after a long drag the bar freezes. Each tick also posts through a fresh `Handler`, which means there is nothing to cancel. I want a single `seekTimeHandler` field that the loop posts through. On release I remove any pending callback and then run `updateSeekTime` once, so there is exactly one loop whether the drag was short or long. I prefer this to leaving the loop running through the drag, because the bar would then fight the user's thumb.

When Settings covers the lesson, `onDestroyView` nulls `_binding`, and probably `pendingView` should be cleared there too. The media-downloaded receiver checks `view != null`, so a download that finishes in that window is ignored and the receiver stays registered. I will drop that check. I still need to confirm that `updateIsDownloaded` copes with a missing binding. `onPlaybackParametersChanged` goes through `binding`, which fails once the view is gone, so I will use `_binding?` and keep persisting `SPEED_`. While I am in this code, the analytics progress divides two integer values, so it needs a float division.

The tests should cover a drag that lasts longer than one tick and check that the progress passes 31.5 s after release. They should also cover opening Settings from the download dialog, changing the speed, and checking that the 100-percent progress broadcast arrives and that the preference reads "1.5".